The account-details rebuild correction routine gets several file names and keys wrong, so rebuilt records can come out wrong. A bill found in the live bill-details file is overwritten by whatever the history read returns. The arrangement-activity fallback reads the live file a second time instead of the history file. A bill restored from history is written back into the history file instead of the live one. The account-details delete and write calls run with file names or keys that were never set. Each read, write and delete should go to the intended file with a proper key, so a rebuild produces correct account details.

This routine rebuilds account details for an arrangement. It deletes the existing record, forms a new one, walks the bills to gather bill and activity data, and can restore bills from history. Each external call fetches its file name, and for some calls its path, from AA.Util, calls either a unit-test stub or the real routine with the same arguments, and then stores the name back into AA.Util. Several of these calls are wired to the wrong file, or to variables that nothing has set.

The plainest error is in bill loading. The live bill-details read fills _billRecord. Then, with no condition, the history read fills the same variable. The comment even says it happens "after the live read". Any bill found live is therefore replaced by the history result, which is probably empty or stale. The history read is only meant as a fallback. I will wrap it, together with its name and path setup and the lines that store the name and path back, in a check on NOT(_billRecord), so it runs only when the live read returned nothing. I will update the comment to match. The later boolVal(_billRecord) check then works on the right record.

The arrangement-activity fallback has the same kind of mistake. When _AAA_ERR is set and _activityRecord is empty, it builds _fileNameArrangementActivityHist and _filePathArrangementActivityHist, but fills them from the live getters. It therefore reads the live file again under the history key _AAA_HIS_ID. Switching to the history getters, getfileNamearrangementactivityhist and getfilePatharrangementactivityhist, is all this block needs. Since the rest of the block already works with history-named variables, the getters are clearly the part in error.

The restore-from-history write runs when BILL_HIST is empty and R_BILL_HIST came back. It writes the record into the bill-details history file, which is where it was just read from. The purpose is to put the bill back into the live bill-details file. I will point it at _fileNameBillDetails, taken from getFilenamebilldetails, in both the stub call and the real call, and store it back with setFilenamebilldetails. I will not try to fix this by keeping the history variable and swapping its getter. That would leave a variable named "hist" holding the live file name, and the store-back would then save a wrong value into the history slot of AA.Util. The comment after the block says the name is fetched again from AA.Util because the write may have changed it, so that re-fetch probably needs to read the live name now. I still need to check that.

Two calls use variables that are never given a value on their path. In lbl_DELETE_DETAILS_HIST, the F.DELETE call passes _FN_AA_ACCOUNT_DETAILS_HIST and _AA_AC_HIST, but only _fileNameAccountDetails is set first. I will set the history file name from getFilenameaccountdetailshist and the key from _arrangementId. At line 81, the external call that follows a successful FORM_AC_ACD_RECORD needs _FN_AA_ACCOUNT_DETAILS, so I will set it from getFilenameaccountdetails there. I should also check whether any other path reaches these calls with the variables unset.

For tests, the unit-test stubs let me check the arguments directly. F.WRITE in the restore path should get the live bill-details name, the history bill id and the history record. F.DELETE should get the account-details history name and the arrangement id. A bill case where the live read returns a record should show that the history read is never called and the live record is kept. A bill case where the live read returns nothing should fall back to history. An activity case with an error and an empty record should read using the history file name and path.